Notifications built by InformationPushNotification never get a delete intent. The branch on useDirectIntent only sets the content intent again, which configureBuilder has already set. Dismissing a notification therefore triggers nothing. Swiping a notification away should fire the intended PendingIntent so dismissals can be handled.

In configureBuilder, the code sets the category to "recommendation" and calls setContentIntent(this.pendingIntent) without any condition. It then branches on useDirectIntent and calls setContentIntent a second time. When the flag is set, that second call repeats the same assignment. When it is clear, it replaces the content intent with createPendingIntent(requestCode). The comment says the branch is meant to pick a second intent slot. Because both branches target the content intent, no delete intent is ever set, and the base-class intent overwrites the article intent whenever useDirectIntent is false.

The fix is to make both branches call setDeleteIntent and to update the comment to match. The unconditional content intent then stays the article intent in every case, which I want. The sibling notifications (KnowledgePushNotification, ReminderNotification, StepsNotification) have the same branch on topPush or useDirectIntent. They need the same correction, keyed by their own requestCode or notifyId. A test should build the notification under both flag values and check two things: the content intent is always this.pendingIntent, and the delete intent is this.pendingIntent or the requestCode-keyed one depending on the flag.